Two of the composable lambdas in ComposeLambda put their content into a dialog container. One shows a state pair with an action. The other shows the flag dialog title with an action and a pair of settings. These screens should present the same title, action and content slots in a top app bar instead. The user then sees them as part of the page rather than a modal dialog. All slot contents and the values passed to them should stay exactly as they are.

Right now both branches call Dialogs.dialog when composer.shouldExecute passes on the changed flags, and fall back to composer.skipToGroupEnd otherwise. The first call passes a StatePairContent lambda built from state and state2 as the first slot, null, an ActionContent lambda, and a StateContent lambda for state2. The comment notes that state2 feeds two of the three lambdas, so both see the same value. The second call passes FlagFactory.dialogTitle, null, an ActionContent lambda and a SettingPairContent lambda. Both end with 0.0F, two nulls, the composer, and the masks 3462 and 242.

The fix I want is to swap the container call to TopAppBars.topAppBar and leave every argument untouched. I'm not rebuilding the lambdas or changing the grouping keys, because the composableLambda keys identify the slots and changing them would reset remembered state. I have to check that topAppBar's parameter order matches dialog's, with the title slot, a nullable slot, action, content, then elevation and optional parameters. Otherwise the masks 3462 and 242 would mark the wrong parameters as stable or defaulted, and that probably needs a look in the TopAppBars declaration. I also need to confirm that FlagFactory.dialogTitle is an acceptable title slot there. A test should check that both branches render a top app bar holding the same title, action and content, and that the skip path still calls skipToGroupEnd.